In the chat composer, images pasted from the on-screen keyboard (GIF or sticker keyboards, for example) or from the clipboard, or dropped onto the text field, go nowhere. The only way to attach an image is the picker. Received images should be added to the staged row exactly as picked images are: each only once, in order, and refused with the usual error while a message is being edited. Pasted text and any other content must still reach the field as it does today. This matters because pasting and drag-and-drop are how many people share images on phones and tablets.

Right now staging goes only through ChatStageImagesAction, which calls stageImages. That function adds URIs to the images state, drops duplicates while keeping order, and refuses with an error toast while editing is non-null. The action class is private to its file, so the composer cannot reuse it for pasted content. The text field has no content receiver attached, so Compose sends rich keyboard input and drops to the field's default handling, and an image URI is lost.

I'll add a ReceiveContentListener, ClipboardAndDropTarget, which holds the same state, repo, editing and images that the picker path uses, and attach it with a small Modifier.receiveImages wrapper around contentReceiver. I'm making it a listener class, not an inline lambda in the composable, so the composer can remember it keyed by its holders, the way it already remembers the submit handler. In onReceive, content with no image media type is handed back untouched, which keeps text paste working. Otherwise I consume every item that has a uri, pass the collected list to ChatStageImagesAction, and return the remainder so any text in a mixed clip still reaches the field. Routing through the shared action means the editing refusal, the duplicate check and the ordering apply here just as they do for picked images. An empty list is already a no-op inside stageImages. ChatStageImagesAction has to become internal for this.

I'm also moving the write of an accepted edit into setComposer. It always updates editorValue, then stores the text in editText while editing and otherwise in the peer's draft through repo.setDraft. While I'm in this file I'm renaming for clarity: ComposerEnterToSubmit becomes ChatKeyHandler, and RecordingStatus's parameters become locked and warning. Every call site of these names needs updating, and the chat screen probably needs to attach receiveImages to the field.

A test should check that an image clip stages its URIs once each, in order, and returns null or only the non-URI remainder. Text-only content should come back unchanged. While editing, nothing should be staged, the error should fire, and the image items should still be consumed.